Some helper classes in the weplay library live in a `utils` package. We want ContextProvider, FileUtil, ToastUtil and the permission classes to be found under a `util` package instead. Every caller, including this chat input screen, must keep compiling and behaving exactly as before.

This file imports ContextProvider, FileUtil, ToastUtil, PermissionCallback and PermissionManager from `com.gsd.talvetro.weplay.utils` and its `permission` subpackage. Those classes are moving to `com.gsd.talvetro.weplay.util`, so the old imports will no longer resolve. The new PermissionManager keeps the shape callers rely on: a `getInstance()` singleton, `requestPermissions(activity, permissions, callback)`, and a callback whose `onResult(Bundle)` gets each permission's grant result. ToastUtil keeps `show` and both `showToast` overloads. Because of that, only the import lines here need to change, not the code bodies.

The move is not total. Other files still import AudioRecorder, PermissionHelper, GsonUtil and the widget and base packages from the old places, so I only repoint the names that actually moved and leave the rest alone. I still need to check that ContextProvider and FileUtil really exist under `util` with the same methods. A build of the whole project is the real test, and a quick check that the permission prompt and the toasts still work on this screen would confirm the behaviour is unchanged.